The thumbnail row sizes itself from an unclear field, hj.j_2.h, so it is hard to tell what the height means or to keep it in step with other list layouts. The row's height should come from the shared, clearly named list item height in the project's dimensions.

Right now ThumbnailRowContent builds filledModifier as full width with a height of hj.j_2.h times displayCount. The comment next to it calls that value "the unit hj.j_2.h". The arithmetic is fine: three items give three units, and an empty list gives zero. The trouble is the name. A reader can't tell that the unit is the height of one list item, and other screens are moving to a shared dimensions holder. PlaylistsContent, for example, now imports hj.Dimensions.

So I'll swap the reference for hj.Dimensions.listItemHeight and keep the multiply by displayCount. That leaves the sizing logic untouched. Only where the value comes from changes. I'll update the comment too, so it names the list item height and not an unclear field.

The zero-count case should behave as before. I still need to check that listItemHeight holds the same value the old field did. A test should check that the row's height equals displayCount times listItemHeight, including zero.